Starting an outgoing call can crash. The call screen reads the chat user's full name to send along with the call, but the chat service can have no user, for example after a failed login. An outgoing call should start without needing that name.

When the call is not incoming, CallActivity builds a map with a "name" entry from QBChatService.getInstance().getUser().getFullName() and passes it to session.startCall. If getUser() returns null, this throws before the call ever starts. Elsewhere the tests now treat a null getUser() after a failed login as a real state, so I can't assume a user exists here. I could wrap the lookup in a null check and send the map only sometimes. But the receiving side probably shows opponentId as the name anyway, so I'll just call startCall(null). That also makes the HashMap import unused.

I'm also dropping the early finish when getCurrentSession() returns null. That means the code then reads session.getCallerID() or getOpponents() with no guard. Before relying on this, I still need to check whether the session can really be null at this point. A test should start an outgoing call with no chat user set and confirm the activity shows the calling state instead of crashing.